Download results sometimes reach the wrong listener, and on the wrong thread. Progress, success and failure after a response go to whichever listener the most recent download() call set, so overlapping downloads get each other's callbacks. Network failures skip the handler entirely and fire on the OkHttp thread. Each download should report only to its own listener, always on the thread that started it, failures included.

Right now DownloadCallback sends every response-side message through task.downloader.handler. That DownloadHandler holds the FileDownloader and reads downloader.listener, which each download() call overwrites. So a second download started before the first one finishes steals the first one's progress and result. onFailure is worse: it calls task.listener.onFailure(e) directly on the OkHttp callback thread, so a UI listener touching views there would be on a background thread.

I want the handler to belong to the task. DownloadHandler will hold the listener itself instead of the downloader, and DownloadTask will carry its own handler, probably built inside FileDownloader.download on the calling thread's looper. DownloadCallback then posts everything to task.handler. onFailure becomes a 257 message carrying the IOException, which the 0x101 case already casts to Exception, so no new message code is needed. I could instead keep the shared handler and stash the listener in each message, but a handler per task keeps the routing obvious and drops the shared mutable listener. The caller's thread probably has to have a Looper for the handler to be built. A test should start two overlapping downloads with separate listeners and check that each gets only its own callbacks. It should also check that a network failure arrives on the caller's looper thread, not the OkHttp thread.